On the account details screen, the balance history has no way to change an entry's recorded amount or remove an entry. Users need to correct a wrong balance and delete a history entry, with an undo window before the deletion sticks. After either action the screen should show the updated history.

Today AccountDetailsViewModel only calls load() at init and on demand, and load() assigns its result to _state. Nothing in it writes to the repository. The history list UI is being wired to the view model through SummaryScreenContent variant 0 and ContentRenderer kind 0, and its row callbacks need two entry points. One sets an amount. The other deletes an entry once the CoroutineAction mode 0 undo has run out. For the amount, I give the view model an updateBalance(id, amount) that launches in viewModelScope and hands off to the shared payFromAccount. That helper calls dao.updateAmount and then load(), so the update logic isn't written twice.

For the delete, CoroutineAction needs a suspend block it can launch. So I add AccountDetailsJob, which implements suspend (CoroutineScope) -> Unit. It calls dao.deleteEntry(entryId) and then reloads. Its continuation argument goes unused, so I suppress the warning. In both paths the reload must come after the write, because load() overwrites _state and an early load would show stale rows. A test should pin that order down: after an update or a delete, the state should hold the new amount or no longer contain the entry.